The role authorization check in DefaultHttpSecurityClient never releases the HTTP connection it opens, unlike the user lookups. Repeated role checks can therefore hold onto pooled connections. The connection should be released after every role check, whether it succeeds, throws, or fails with an IOException.

The authorize-by-role method builds a URL ending in AUTHORIZE and the role, then creates a GetMethod inside the try and calls execute. A switch on the response code returns for 200 and throws for every other status. An IOException is wrapped in an HttpClientException with code 1002. There is no finally block, so the method is never handed to closeConnection. The code's own comment says this differs from the user lookups. Every non-200 status leaves the connection unreleased, and so does every IOException. A 200 probably does too.

I'll create the GetMethod before the try so it is definitely assigned when a finally block runs, and call closeConnection(method) there. This matches the user lookups and covers the normal return, the status-driven throws and the IOException path in one place. Constructing GetMethod outside the try moves any constructor failure out of the IOException handler, which should be harmless. A test should check that closeConnection is called for a 200, for a rejected status, and when execute throws IOException.